When the arbitration orders screen is opened through getOrderID with an empty identity, the screen fails to show its tabs. It should open the same way as the default identity "0", so callers without an identity still see the order tabs.

Right now onCreate reads identity straight from the intent extras and hands it to initView, which parses it to build the fragments. The comment in onCreate already says it must be read before initView for that reason. getOrderID leaves a null or empty identity out of the extras, so getStringExtra probably returns null here. Parsing null or an empty string breaks fragment setup, and the tabs never appear. The fragments already treat "0" as their default, so the simplest fix is to fall back to "0" in the activity when the extra is null or empty, using TextUtils.isEmpty to cover both cases.

I am not changing getOrderID to always write the extra, because other launch paths could also arrive without it. Normalizing at the point where the value is read covers every caller. The comment should say why the fallback exists. A Robolectric test should build the activity from getOrderID with "" and check that both tab titles, "待处理(售中)" and "处理中(售后)", render once the main looper goes idle.